The calculators' parameter labels are looked up through a shared field named `random`. The name says nothing about its purpose, which is fetching localized label text. That makes every getParameters method harder to read and maintain. Each call site should read as a lookup of localized messages.

Right now MovingAverageEnvelope.getParameters builds three ParamDescriptors whose labels come from random.getText with LabelKeys.PERIOD, UPPER_PERCENT and LOWER_PERCENT. Those pair with an IntRange for period (1 to Integer.MAX_VALUE) and DoubleRanges for the two percents (0.0 to 10.0). The field is probably inherited from Calculator, since many calculators use it the same way: AdaptiveAverage, SimpleMovingAverage, HullMovingAverage, DonchianMidpoint and others. The problem is only naming. `random` suggests a random generator, but it serves localized text.

I'm renaming the field to `messages` and updating each getText call site. Behaviour, keys and ranges stay unchanged. Because the field is shared, this can't be a per-file tweak. The declaration, which I still need to check in Calculator, has to change too, along with every subclass that references it, or the build breaks. I'm not adding a local alias or accessor, since that would keep the misleading name alive. A test should confirm that getParameters still returns the same labels for these keys as before.